The object graph's provider builds two of its shared pieces, the JSON parser and the settings Preferences DataStore, through long chains of helpers with unreadable names. Nobody can tell from the code which parser options are on, which shared-preference keys are migrated, or what scope and file the store uses, so these pieces are hard to review or change safely. The code should build both through the standard kotlinx.serialization and DataStore APIs, keeping the same behaviour. The component built for id 1 should also stop receiving the cache repository, which it no longer needs.

Today, id 3 in `ComponentProvider` builds its `Json` through a chain of helpers. It reads a value from `gd.c_2.d`, passes four booleans plus `from.a.e` into `gd.i_2`, and hands that and `from.b` to `gd.q_2`. Then it calls `module.equals(id.c_2.a)` and throws the result away. Id 6 is worse. It wraps a key set from `x2.l_2.a` in `x2.k_2` and builds a step with `Q5.o_2(3, null, 2)`. It feeds both into `w2.c_2` together with the context and the default shared-preferences name. It then builds storage on okio's `FileSystem.SYSTEM` around the file producer, and builds a separate handler with `N9.b_2(26)`. The result goes through `t2.O_2` with a scope of `Dispatchers.IO` plus whatever `Qc.G_2.d()` returns, and the finished store is wrapped twice in `y2.d_2`. I cannot state with confidence what any of these calls does, and that is the problem.

I want the plain builders. For the parser I use the `Json { }` builder and carry over the four flags, which I read as `encodeDefaults`, `ignoreUnknownKeys`, `isLenient` off and `allowStructuredMapKeys`. The old code also passed a serializers module, `from.b`. The builder's default module is empty, so I still need to check that nothing relied on contextual or polymorphic serializers being registered there. The stray `equals` call has no effect, so it goes.

For the store I use `PreferenceDataStoreFactory.create` with a `SharedPreferencesMigration` on the default shared-preferences name, a scope of `Dispatchers.IO + SupervisorJob()`, and the existing `DataStoreFileProducer(context, 0)`. That producer names the "settings" preferences file, so the file stays the same. I am not writing my own migration or storage layer, because the library already gives me both.

There are edge cases to check. The default migration moves every key, while the old code passed an explicit key set, so I need to check that set was not narrower. The old handler built from `N9.b_2(26)` may have been a corruption handler; I pass null, which means a corrupt file surfaces as an error instead of being replaced. That needs a look. The double `y2.d_2` wrapping disappears, so I must confirm the consumers of id 6 expect a plain `DataStore<Preferences>`. With the chains gone, the `I0_2`, `Y1_2` and `FileSystem` imports are no longer used.

Beyond the chains, the component for id 1 drops its `roomDaoWrapper` argument, so its constructor has to lose that parameter. I should also check whether `AppContainer.provideCacheRepository` still has other callers. The id 1 component keeps `WorkerParamsFactory.create()` as its dispatcher, and that now returns `Dispatchers.IO`. A test should check that the parser encodes defaults, ignores unknown keys and accepts structured map keys. It should check that a value in the default shared preferences shows up in the store after first read, in a file named "settings.preferences_pb". It should also check that id 1 still builds.